The stream browser misbehaves in several small ways. A channel URL with a query string (for example ?referrer=...) yields a channel name that still has the query attached. When Chrome cannot be started, the constructor fails with an unhelpful null pointer error instead of reporting the Chrome status. A page that loads without the player makes frame capture throw instead of returning no frame. Shutdown leaves the driver process behind. Each capture leaves a screenshot file on disk. Capture should fail cleanly and report the right status, and it should leave no stray processes or temp files behind.

The channel regex `twitch\.tv/([^/]+)` stops only at a slash, so a query string ends up in the channel name. Adding `?` to the excluded characters fixes that. The constructor calls `driver.manage()` right away. From the comment I'm adding, createDriver already posts the Chrome status when it fails, and it then leaves `driver` null. The constructor should throw an IllegalStateException carrying `CaptureStatus.CHROME.getMessage()`, so callers get a meaningful failure rather than an NPE. The status label is already set by then, so I don't post it a second time.

In captureVideoFrame, `driver.findElement` throws NoSuchElementException, not TimeoutException, when the player iframe is missing. That exception currently escapes. I'll catch both and let the code continue with `videoElement` as null, so the method returns no frame. The log text mentions only a timeout, and that is no longer always the cause, so I'm dropping "timeout" from it. The screenshot from `getScreenshotAs(OutputType.FILE)` is a temp file that never gets removed. Once ImageIO has read it, it can be deleted. For shutdown, `driver.close()` only closes the current window, while `quit()` ends the session and the chromedriver process, so `quit()` is the right call here. The server still stops with `stop(0)`.

Tests should cover two cases. First, with WebDriverManager statically mocked and ChromeDriver construction throwing SessionNotCreatedException, constructing the browser should throw IllegalStateException with the CHROME message, and MainGUI's status label should show the same text. Second, a mocked driver whose findElement throws NoSuchElementException, injected into the `driver` field, should make captureVideoFrame return null. A test for a channel URL with a query would also be worth having.